The Applovin rewarded-ad bridge has two bugs. First, calling onResume before any ad object exists starts a background preload thread that crashes. Second, once one ad has earned a reward, every later ad that is hidden also reports "should reward", because the earlier validation result is never cleared. Resuming early should be harmless, and each ad should report only its own reward outcome.

ApplovinBridge's resume path starts a new background thread for preload on every call, and it does so whether or not myIncent has been built. If resume comes before setup, the runnable probably dereferences the null incentivized ad, and the thread dies with an uncaught exception. I'll start the thread only when myIncent is non-null. I prefer this to a null check inside the runnable because it avoids creating a pointless thread at all.

In ApplovinDelegate, adHidden picks reward or no-reward from mShouldReward, and its own comment says the flag is not reset there. One userRewardVerified therefore leaks into every later close. I'll clear the flag after sending the reward decision and before adDidClose, and update both comments to match.

The bridge test should call onResume on an unconfigured bridge, catch uncaught exceptions through the default handler, and join any newly spawned threads before asserting that nothing crashed. The delegate test should run a verify followed by two hides and pin the exact event sequence: reward on the first close only, then not-reward on the second. The other bridges have similar gaps: FlurryAdsBridge with a null interstitial on resume, AdmobDelegate leaking its Timer, and HyprMxBridge reading the offer twice. They probably deserve matching fixes and test coverage alongside this.